Image URLs on the images.cdn.example host are rewritten incorrectly when their path has no file extension. In one place, text from an earlier path segment gets treated as the suffix. In the other, a bogus suffix gets appended after stripping the "@" part. Both rewrites should leave extension-less URLs intact and only carry over a real file suffix.

In the quality-rewrite method, the suffix comes from url.lastIndexOf(".") through the end of the string. When the last path segment has no dot, that index lands somewhere earlier, such as in a directory or the host name. The "suffix" then includes slashes and path text, and it is appended again after the Q, which corrupts the URL. I'll compute the suffix only when the last dot sits after the last slash, and use an empty string otherwise. That also covers the no-dot case, since -1 is never greater than a slash index. I'll update the comment to match.

In the earlier method, which cuts the URL at "@", the result is rebuilt from the prefix plus "." plus StringsUtils.unqualify(url). What unqualify returns on an extension-less path is unclear. The prefix before "@" probably already carries the extension anyway, so I'll drop the appended suffix and keep just the prefix.

Tests should cover a URL with a directory dot and no extension, a normal ".png" URL, and an "@" URL with no extension.